The hero's fields are badly named. The flag that shields the hero from harm is called `dead`, the post-hit blink counter is called `animTick`, and the maximum life is `maxHp`. Anyone who reads the game logic or the tests is misled, and the tests read as if the hero must die to become invulnerable. These fields need names that say what they do: the flag is `invulnerable`, the blink counter is `hurtTimer`, and max life is `maxLife`. Game behaviour stays exactly the same.

The hero class (Actor) carries a boolean `dead`, but the code that uses it treats it as an invulnerability flag. When the level resets, the code clears it a few statements after making the player alive and visible. The invincibility-box test checks that `dead` is true while the shield is up and false once the gauge runs out. The byte `animTick` is the post-hit blink counter, and Boss case 8 already explains that a hero still blinking from a hit is spared. Several neighbouring fields are misnamed in the same way: `maxHp`, `hp`, `comboTimer`, `hitFrames`/`altFrames` for NPC kinds and variants, and `maxPower`. I am renaming the fields to match their meaning and not adding a separate state field, because the semantics are already right and only the names mislead.

The tests reach these fields by name through reflection, for example `Game.set(hero, "animTick", ...)` and `is(hero, "dead")`. A rename the compiler follows will not catch those string references. Every such string in ObjectsTest and HazardsTest has to change with the fields, or the tests fail at run time and not at compile time. HazardsTest's `put` also reads `maxHp`, so that string changes too. GameCanvas and Boss use these fields directly and need the same edits. The `getAttackRange` and `startAnimation` call sites probably follow renamed methods, so I still need to check them. The tests should keep pinning the same behaviour under the new names. The shield sets `invulnerable` and later clears it. A damage zone does not hurt while the flag is set. After a hit, `hurtTimer` counts back down to 0.